The mine module's screens and view models rely on Kotlin extension helpers: the `viewModels` delegate, `viewModelScope`, and Coil's `ImageView.load`. We want the module to stop depending on these extensions while behaving exactly as it does today. The Mine tab must still get its model with the activity's factory, load the avatar, and cancel its requests when the model is cleared.

Today `MineFragment` obtains `MineViewModel` through `by viewModels` with `requireActivity().defaultViewModelProviderFactory` as the factory. The owner stays the fragment's own store, since that delegate defaults to the fragment. It shows the avatar with `binding.avatar.load(info.avatar)`. `MineViewModel`, `SettingsViewModel` and `MineGeneralViewModel` launch their requests in `viewModelScope`, and `WalletClickListener` reaches into the activity's view model and launches in its `viewModelScope` too. To drop the extensions I build a `ViewModelLazy` by hand, keeping the fragment's `viewModelStore` as owner and the activity's factory, and expose `viewModel` as a getter over it. For the avatar I enqueue an `ImageRequest` on `Coil.imageLoader` with the avatar view as target. This probably matches what `load` does, apart from any extra defaults it adds, which I still need to confirm.

Each affected model gets its own `scope`: `SupervisorJob() + Dispatchers.Main.immediate`, cancelled in `onCleared`. That mirrors `viewModelScope`, where one failed child does not cancel the others, work resumes on the main thread, and everything is cancelled on clear. This assumes `BaseViewModel` leaves `onCleared` open, which needs a look. I mark `scope` `@JvmField` for Java callers; `WalletClickListener`, which is Kotlin, reads it as a property. `RelationshipViewModel` gets the same scope, since its callers elsewhere probably launch in `viewModelScope` as well. A test should check that clearing a model cancels its scope. It should also check that the fragment's model still comes from its own store, built by the activity's factory.